On the classmates' reading screen, two things go wrong. First, if the user leaves the screen while the playback popup is still open, nothing stops or releases the audio player, so playback can keep going with no screen behind it. Second, tapping "like" raises the count and marks the item as liked straight away, and that stays even when the request fails or the server refuses it. A success message also appears for any reply. The screen should stop playback when it is closed. A like should only stick, and only report success, when the server actually accepts it.

Right now the PopupWindow in the play method is a final local. Its dismiss listener and buttons work through the playerSeebar field. The activity has no onDestroy, so closing the screen with the popup open leaves the Player alive. The sibling finish activities do have an onDestroy, but theirs only calls stop when isPlaying is true, which misses a paused player. I want to keep the popup in a field and dismiss it in a new onDestroy. The dismiss listener already stops and releases the player, so teardown follows the same path as a normal close, whether the player is playing or paused. I check the popup field for null rather than playerSeebar, because this activity may never have opened a popup. A second dismiss on a popup that is already closed should probably do nothing, but I still need to confirm that the listener does not run twice.

There is a related hazard in the worker thread that calls playUrl. It reads playerSeebar when it runs. A dismissal clears that field, so a quick close can make the thread dereference null. A tap that opens another popup could also make the thread start the wrong player. Capturing the new Player in a final local before the thread starts ties each thread to its own player. The other player activities need the same capture and popup field, and their onDestroy should switch to dismissing the popup instead of checking isPlaying.

For likes, the optimistic update stays as it is. The count text, the stored up value and the flag "1" are set before the request, and the flag still blocks a fast second tap. What changes is the handling of the reply. onFailure will decrement up, put the flag back to "0" and call notifyDataSetChanged on kn_unfinish_school_item. The count and icon then come back from the adapter; I should check that the adapter really redraws the icon from the flag. onSuccess will only accept the like when statusCode is 200 and the JSON result has code equal to "01". Any other reply, including a JSONException from an unparseable body, goes to onFailure(null, result). That way the rollback and the failure toast live in one place. I pass null for the exception, so onFailure must not touch it, and right now it does not.

One edge case is that the rollback parses getUp() again. That works as long as nothing else has changed the count in the meantime, which the flag guard mostly ensures. The comment above the like branch says the change "stays changed whichever callback runs", so it has to say instead that the change reverts on failure or when the server refuses.

Tests should pin down a few cases. A network failure brings back the original count and flag "0". A 200 reply whose code is not "01", or whose body is not JSON, also reverts the count and flag and shows the failure toast. Only a code of "01" keeps the like. Finishing the activity with the popup open, whether playing or paused, should stop and release the player with no crash from the worker thread.